In the phone-number check that decides whether a number is too short to dial, the local holding the stripped number has an unclear name, `jNumberFlat`. A similar odd local, `printer1`, sits in the logging setup. Both should read plainly, with behaviour unchanged, so the code is easier to follow and review.

`isPhoneNumberTooShortToDial` removes dashes, parentheses and spaces from the input and stores the result in `jNumberFlat`. If that value is not numeric, it returns false. Otherwise it returns true only when `validateNumber(..., true)` fails and the length is under 10. The "j" prefix means nothing here, so I'm renaming it to `flatNumber`. The name is local, and its three uses all sit inside this one function, so nothing outside depends on it. The stripping chain, the `isNumeric` guard and the `< 10` bound all stay as they are. The comment describing the "1234" and "12345" cases still holds, so it stays too.

In the application's log setup, `printer1` is the `FilePrinter` passed to `XLog.init`. I'm renaming it to `filePrinter` in the same pass, and the argument order stays the same. This is a pure rename, so no new test is strictly needed. Existing tests for the short-number cases should still pass unchanged, probably including non-numeric input returning false.